On the system messages screen, pull-to-refresh empties the message list, but the list view is not told about it until new data arrives. It can keep showing stale rows or fail while scrolling. Separately, the noticeId request shares a status flag with every other such request. Refresh should work reliably, and each request should track its own status.

In `onRefresh` I call `list.clear()`, reset `page` to 1 and call `getData()`. The adapter is not notified until the response comes back, so for the length of the request the ListView and its adapter disagree about the item count. That probably causes ListView's "adapter changed without notification" failure, or taps landing on positions that are no longer there. The fix is a guarded `adapter.notifyDataSetChanged()` right after the clear. The null check matters because the adapter may not be built before the first load. The same problem exists in the other list screens, so they get the same line.

`flag` is an activity field but is used only inside the `AsyncHttpResponseHandler` for the noticeId post. If two requests overlap, one request's result can leak into another's. I'm moving `flag` into the anonymous handler so each request starts at false. A test should pull to refresh during a slow load and confirm there is no crash and the list is empty. It should also fire two noticeId requests back to back and check their flags stay independent.